The draggable anchors class cannot report its smallest and largest anchor positions. Sheet code needs these bounds so it can clamp a drag offset between the top and bottom anchors. An empty anchor set must give a clear "no bound" result rather than a wrong number.

DraggableAnchors holds the anchor positions in a float array, `anchors`. It can look up the position for a given key, which is the method just above this spot that indexes the array, but it has no way to report the overall range. The anchor state holder that is now being written has to keep the offset between the first and last anchor when it applies a raw delta, and its `bounds()` treats the lower bound as the top. So I am adding `lower()` and `upper()`, which scan the array for the minimum and maximum. The array is not necessarily sorted, so I cannot just take the first and last elements.

The anchors start out empty until layout writes them. For that case both methods return NaN, which matches the NaN the offset starts at. I seed each scan with NaN and replace it on the first element. A test should cover an unsorted array, a single anchor, and an empty array returning NaN.